The mobile update screen can crash when the version check finishes after the user has already left it. The posted update prompt then runs against a fragment that is no longer attached. The prompt should appear only while the fragment is still on screen, and otherwise be skipped quietly.

When the version lookup returns a non-empty path in arrVersionCodeAndPath[1], the code deletes the old APK directory. It then posts a lambda to the main looper's Handler, and that lambda calls updateDialog with the server base plus the path. The post is asynchronous, so the fragment may already be detached or destroyed by the time the lambda runs. updateDialog probably needs a context or the fragment manager to build its dialog, and those are gone after detachment, which gives the crash.

The smallest fix is to guard the call inside the posted lambda with isAdded(). The check has to run at execution time, not before posting, because the race happens between the post and the run. The file deletion stays as it is. The else branch still calls getString and showToast without any guard, which probably has the same detachment risk and needs a separate look. A test should detach the fragment before the main looper drains, then check that no dialog is shown and nothing crashes.